The lambda dispatcher class p_2 refers to several common Compose and coroutine types only by short, opaque names such as t1.e_2, h3.j_2, t0.u0_2, t0.h2_2, t.j_2, ic.c0_2 and r1.l0_2. Anyone reading the draw, dispose and interaction branches has to look up each alias to learn what is being cast or called. The same casts and calls should instead name the real library types, so the intent of each branch is readable on sight. This should match the naming cleanup going on in the neighbouring files, and no branch's runtime behaviour should change.

Today p_2 switches on its integer `a` and, in each branch, casts the captured `b` and `c_3` and the argument `p0` to whatever types that branch needs. Many of those casts and static calls go through opaque aliases. The draw branches call `t1.e_2.k` and `t1.e_2.X` on a ContentDrawScope. The placement loops cast callback results, or the stored pair values, to `h3.j_2` and read `.a` as a packed Long. Branch 3 takes `t0.u0_2` and `t.j_2`, branch 25 takes `t0.h2_2` and `t0.u0_2<Any?>`, branch 11 takes `ic.c0_2`, and branch 26 takes `r1.l0_2`. The usage makes the real types fairly clear. `t1.e_2` is the draw scope, since it is used as the receiver type in branch 27. `h3.j_2` carries an offset packed into a Long. `t0.u0_2` and `t0.h2_2` are a mutable state and a read-only `.value` holder. `t.j_2` receives Interactions through `c(extra)`. `ic.c0_2` is passed as the first argument to a launch-style call, and `r1.l0_2` produces an outline from size, layout direction and density.

The problem is purely legibility. Each branch forces a reader to resolve these aliases by hand. The neighbouring files are already moving the same way: `t1.e_2` becomes DrawScope in y_2, and hand-rolled state types become MutableState and State elsewhere. So I want the names here to line up with them.

I plan to import DrawScope, MutableState, State, MutableInteractionSource, Shape, CoroutineScope and IntOffset, then substitute them at every cast and static-call site. That covers `t1.e_2` → DrawScope, including the static-style `DrawScope.k`, `DrawScope.X` and the cast in branch 27. It also covers `h3.j_2` → IntOffset, `t0.u0_2` → MutableState, `t0.h2_2` → State, `t.j_2` → MutableInteractionSource (branches 3, 15 and 20), `ic.c0_2` → CoroutineScope, and `r1.l0_2` → Shape. The member accesses stay as they are. The draw helpers keep their arguments and trailing mask values 126 and 60, IntOffset keeps `.a`, and Shape keeps `a(...)`. This is a rename, not a refactor. I am not converting `DrawScope.k(p0, …)` into idiomatic extension calls like `drawRect`, even though those exist. Changing the call shape would risk altering the default-argument masks and would mix two concerns into one edit.

The aliases I leave alone are the ones whose meaning is not yet clear to me: `i2.g1_2`, `i2.h1_2`, `o.i1_2`, `o.g1_2`, `q1.e_2`, `r1.x_2` and `ic.f0_2.x`. Renaming those on a guess would be worse than leaving them.

The edge case that matters is that these names must resolve to exactly the types the old aliases denoted. Otherwise an unchecked cast could start throwing ClassCastException at runtime. The conditional draw in the first branch still depends on `captured.s` or `captured.t` being true. Branch 25's scaling and the nullable callback fallback to `0L` are untouched. I still need to check that `DrawScope.k`/`X` and `IntOffset.a` are reachable under those names. The project probably aliases them, but I need to confirm the imports compile and carry no import collisions.

For verification, compiling the module is the main gate. A test should exercise a few representative branches and assert that nothing throws and nothing changes. Branch 15 or 20 should emit the Interaction into a MutableInteractionSource. Branch 3 should produce a disposer from a MutableState and an interaction source. The placement path should place children at the offsets the IntOffset values carry.